Screens and widgets reach the scene's game controller inconsistently. Some use `root.gameController`, some use `scene.gameController`, and they call wrapper methods like `forwardShowLoading`. Every UI component, including the box-opening widget, should reach the controller through one consistent accessor on the scene, so the access path is uniform across the codebase.

In the box-opening widget, the `tracker` field holds `root.gameController`. Three subscribe callbacks call `root.gameController.showToast()` when a request fails and `subscribeProtocol()` when it succeeds. The scene now exposes its controller as `gameControllerValue`, and the other screens are being moved onto it: the chalk dialog, the matching widgets, and the level-up and mission screens. Those screens also switch from the `forward…` wrappers to calls like `showLoading` and `showConfetti` directly on the controller. This widget only needs the accessor rename, since its calls are already `showToast` with no forwarding.

I am keeping `tracker` as a stored field rather than reading the accessor on every use. That keeps behaviour the same, as long as the scene's value is set before the widget is constructed, which I should check. Nothing in the success or failure branches changes. A test should confirm that a failed subscription still shows a toast through the scene's controller. Any remaining `gameController` references elsewhere still need a look.